The font weight adjustment helper clamps the adjusted typeface weight through an unclear helper, h_2.j, in a kotlin.jvm.internal package. That helper is being repurposed for request signing. The clamp should rely on a clear, standard utility so font weights still stay within 1..1000.

Today, FontWeightCompat adds configuration.fontWeightAdjustment to the typeface's weight. It bounds the sum to 1..1000 with h_2.j, then calls Typeface.create with the result and the original italic flag. The name h_2 says nothing, and it lives under kotlin.jvm.internal. That class is now becoming a request-signing helper with an MD5 method p(int), so it will probably no longer provide j, and this call site would break or depend on unrelated code. I'll switch to MathUtils.clamp from androidx.core.math, which takes the value, min and max in the same order with inclusive bounds. That matches what the existing comment describes, and it is a clearer choice than writing a clamp by hand.

Edge cases stay the same. A null typeface still returns null. A negative adjustment that drives the weight below 1 clamps to 1, and a sum above 1000 clamps to 1000. The project needs androidx.core on the classpath, so that is worth checking. Other callers of h_2.j still need a look, since they will break too. A test should pin down three cases: 400 plus 300 gives 700, an overshoot yields 1000, and an undershoot yields 1.